The financial report filter screens decide which rows to show, how to snap the date range, and how to validate it by comparing the analysis mode and the period type against bare numbers: 0 and 4 for analysis, 1, 2 and 3 for month, quarter and year. The same number means different things in different places; 1 is "month" for the period type and "organization" for the analysis mode. The code is hard to read and easy to break. I want these checks written with readable names, and the screens must behave exactly as they do today.

Today this cost/profit filter fragment branches on raw integers throughout. The method that reacts to the analysis choice shows the time rows, compare-year row and statistic-by row when `currentAnalysisBy.getType() == 0`, and a narrower set when it is 4. The compare-year check shows the compare value row only when years to compare is above zero and `getAnalyzeBy() == 0`. Otherwise it restores the statistic-by row unless analyze-by is 4. The statistic-by display switches on 1, 2 and 3 to toggle the month, quarter and year blocks. The time display snaps dates only when analyze-by is 0 or 4, again switching on period 1, 2 or 3. The reset code sets period type 1. The compare switch listener builds a month entry with the literal 1. Validation checks analyze-by 0, period 1, and period not equal to 3.

The need is readability and safety. The numbers overlap across two separate domains, so a reader can't tell whether a given 1 means month or organization without tracing where the value came from. The same literals repeat in the chart filter fragment, the revenue/cost/profit filter fragment and the chart template fragment, so a mistaken value in one spot would go unnoticed. Several comments exist only to explain what "type 0" or "type 4" means.

I'll use named integer constants rather than a Java enum. Many of these checks are `switch` case labels, and those need compile-time constant expressions. The entity getters `getType()`, `getAnalyzeBy()` and `getPeriodType()` return ints, and their setters take ints. Moving to an enum would ripple into the entities and into whatever serializes them, which is a far bigger change than I want. `FinancialStatisticByType` already has `getDisplayString(context, int)`, so adding `MONTH`, `QUARTER` and `YEAR` as static final ints there fits naturally. Analysis modes get their own holder, `FinancialAnalysisByType`, with `TIME`, `ORGANIZATION`, `PRODUCT`, `PRODUCT_CATEGORY` and `COST_ITEM`. The chart filter's `case 2`/`case 3` branch maps to product and product category.

The critical edge case is value identity. `TIME` must be 0, `COST_ITEM` 4, `MONTH` 1, `QUARTER` 2 and `YEAR` 3, or the visibility and date-snapping paths silently change. The values also probably travel to the server and into saved filters as plain ints, so they cannot be renumbered. Any period type outside 1–3 still falls through the switches untouched, and that stays as is. I'm deliberately not touching the logic itself, such as the quarter branch of validation returning early. The job is a pure rename of literals.

Beyond this fragment, the same substitution goes into the chart filter fragment, the revenue/cost/profit filter fragment and the chart template fragment, which builds its default filter and checks organization-with-planning on bar selection. Each file needs the matching imports. I should still look for other places in the project that compare these two fields against literals, so no stray numbers remain. The comments that describe behaviour in terms of type numbers can stay for now, though they will read a little oddly next to named constants.

A test should pin the constant values to the old numbers directly. It should also check that each fragment's visibility logic is unchanged: compare on with analyze-by time hides statistic-by, cost-item never restores it, and periods 1, 2 and 3 show exactly one block. Resetting the filter should still yield period type 1 and the full-year month range. A month-mode from-month after the to-month should still fail validation.